When the backup media-source frame is built, the last byte of the 71-byte key_num field ends up on the check-code position and is overwritten by the checksum. The device therefore receives a truncated key code. All 71 key_num bytes should survive, followed by a valid check byte.

Right now the key_num bytes are copied into mediasource starting at media_start + 9 * 3, directly after the key_down block, for 71 bytes. The existing comment admits that this puts its last byte on the check position, and getCheckCode then writes over it in the final slot. So the frame silently loses one byte of the key code, and the checksum covers a corrupted payload. Shrinking the copy to 70 bytes would hide the overlap but still drop data. I'd rather anchor the copy at key_start, which is meant to sit so the 71 bytes end immediately before the check byte.

I still need to confirm that key_start really equals mediasource.length - 1 - 71 for every frame size. I also need to check what now fills any gap between media_start + 27 and key_start. The arraycopy still assumes key_num decodes to at least 71 bytes. A test should build a frame and assert two things: the 71 bytes before the last are exactly the decoded key_num, and the last byte matches getCheckCode.